In the PPV booking test class, the steps that open the programme screen for an airing on channel 102 and tap its booking button are written out twice. They appear once in the helper that goes on to send the booking from the receptor chooser. They appear again, in full, in the test that checks a user without a bookable receptor is told so on the programme screen. If the setup changes, for example the wait times or how the airing is built, both copies have to be kept in step. The setup should be written once and reused, and every test should keep behaving exactly as it does now.

Today `book(long start)` does several things. It builds an `Airing` for "P201" on channel 102 at the given start and opens `ProgramActivity` with it. It waits up to 8000 ms for the programme to load, clicks `R.id.program_book` and pauses 300 ms. Only then does it look for the `BookingFragment` and carry on with the receptor chooser. The test `bookingWithoutBookableReceptorIsToldOnTheProgrammeScreen` repeats those first steps line for line with `TOMORROW_NOON`. It stops there because no booking fragment ever appears: it checks that the activity isn't finishing, that `R.id.detail` holds no fragment, and that the latest alert dialog shows `err_rb_noReceptors`.

The natural cut is right after the tap and the 300 ms wait, returning the `ProgramActivity`. I'll give that part its own static helper, `bookingTapped(start)`. `book` then calls it and continues with the fragment search unchanged, and the no-receptor test calls it directly. This follows the same pattern the other test classes now use: small static helpers like `epg(g)` and `spokenSearch(word)` that return the object the test inspects next. I'd rather not give `book` a flag to stop early. Its job is to complete the booking, and a flag would muddy that. A separate helper keeps each name honest. The old Javadoc on `book` hard-codes "tomorrow's 12:00", so the new helper's comment should talk about the airing at `start` instead.

The edge case to keep in mind is that the helper asserts the programme loads within 8000 ms. The no-receptor test relied on that same assertion, so its behaviour doesn't change. Nothing outside this class needs touching. The existing tests are the check here: the no-receptor test should still find the dialog message and no detail fragment, and the booking tests that go through `book` should pass as before.